The comment and barrage input dialog no longer builds against the current shared dialog base class and its layout. The base class now exposes the view model and view binding under different names. The emotion icon, the tap-to-close backdrop and the send label carry different IDs in the layout than the dialog expects. The size helper used for emotion icons is now called as an extension on Int. The dialog should compile again and behave as before: same prefill, send-button dimming, emotion toggling, close-on-tap and send routing. That matters because comments and danmaku cannot be posted from the video page without it.

CommitDialog extends BaseViewBindingDialogFragment and still refers to the view model as viewModel. That name appears in initListeners, where it observes commitState, and in the send path, which calls publishCommit, editCommit, publishReplay or publishBarrage. The sibling controller fragments and CommentFragment are moving from binding and viewModel to mBinding and mViewModel, so the base types probably expose those names now. The dialog has to follow, or it stops compiling. All four view-model call sites and the observer switch to mViewModel. The branching stays the same: cid null means a new comment, a non-null cid with a null uuid means an edit, both present means a reply, and the non-comment branch sends a barrage at the host's playPosition, falling back to 0.

The binding references have the same problem. The dialog uses emotionIcon, contentView and publishText, but DialogCommitBinding generates its property names from the layout IDs, which are ivEmtion, content and tvPublish. The misspelled "Emtion" is what the layout uses, so I copy it as it is rather than correcting it here. Renaming the IDs would also mean touching the XML and any other users of it. These names appear in initView, in the TextWatcher that dims the send label, in the initial alpha assignment after the watcher is attached, in the emotion toggle, and in the reset that restores icon_emtion.

One point needs a careful look. Inside mBinding.run, the call becomes content.setOnClickListener, while the same function already reads a content value a few lines earlier for the prefill text. I need to confirm which content the compiler picks inside the run block. If that earlier content is a local or a parameter, it shadows the binding property and the call will not resolve. In that case I would write mBinding.content explicitly or rename the local. If it is a property of the dialog, the binding receiver is the inner one and should win.

The emotion sizing call changes from CommonExt.dpIntToPx(14) to 14.dpIntToPx(), which needs an import of CommonExt.dpIntToPx next to the existing showToast import. I keep the plain CommonExt import unless nothing else uses it, and that still needs checking. For the caret I use editText.length() instead of editText.text.length. Both give the same count, so the cursor still lands at the end of the prefilled spanned text. I leave the rest alone: the input-mode flags, the keyboard handling through InputMethodUtils and the Html.fromHtml version branch stay as they are.

The other compile failures are in other files. The controller fragments need mBinding and mViewModel, and they also need the renamed host and view-model calls, such as like and recordFullHeight. CommentFragment needs getParentVideo() and the formatShortNumber import. I treat those as their own edits and keep this one to the dialog.

Tests should cover the following. Opening the dialog with prefilled content puts the caret at the end and shows the send label at alpha 1f. Opening it empty shows 0.6f, and typing then clearing switches between the two values. The emotion toggle shows icon_video_keybord while the panel is open and icon_emtion after it closes. A tap on the backdrop closes the dialog. Each send branch reaches the matching view-model method, and commitState still delivers results to onCommitResult.